Local-file image operations in the face AI service, such as anime style, face enhancement, makeup, beautify, body segmentation and face detection, still upload their images through the SDK's built-in open platform host. The service endpoints are set when each client is built, but this upload step is not. In deployments where cloud hosts must be redirected, for example through a proxy, private network or test setup, URL requests follow the configured routing while file uploads do not, and fail or leave the intended network. Every client in this service should route its upload traffic the same way as its service calls.

Each operation in FaceAiService builds a fresh facebody20191230 or imageseg20191230 Client from buildConfig, passing the service host and the STS token. When the input does not start with "http" or "Http", the method wraps a FileInputStream in an Advance request. Some methods, like enhanceFace, the anime style call, segmentBody and face detection, always do this. The SDK's Advance path does not send the file straight to the service host. It first asks the open platform service for upload authorization, and the open platform host used for that is held on the client itself, not in the Config that buildConfig fills.

So whatever routing buildConfig applies to the service endpoint never reaches the upload step. The client falls back to the SDK's default open platform host. That is why URL-based requests behave as configured and file-based ones do not. The fix is to set the client's _openPlatformEndpoint right after construction, resolved through CloudEndpoints.endpoint with the open platform host name. Service and upload hosts then come from the same resolver. I need to check that CloudEndpoints exists with that signature, or add it in the supporting change. I also need to check whether buildConfig already passes its host through it, because the two should agree. The underscore-prefixed public field name is unusual, but it is the hook the SDK client exposes for this.

I considered putting this inside buildConfig, but Config has no field for the open platform endpoint that I can rely on, so it has to be set on the client instance. Another option is a small factory that builds and configures each client type. That would remove the repetition, but the clients are two unrelated SDK types, and every method already constructs its own client inline. Setting the field in each method right after construction keeps the change narrow and matches the existing style. If more client types show up later, a factory becomes worth it.

The field is set even in methods that may take the URL branch, such as the first facebody method, makeup and beautify. That should be harmless because non-Advance requests never touch the open platform endpoint. I also need to look at what happens if CloudEndpoints.endpoint returns null or an empty value for an unmapped host. The SDK probably falls back to its default when the field is null, but that needs a look so no configuration ends up with a broken upload host. Face detection passes only a local path, as its comment says, so it depends fully on this upload route.

Beyond this class, every other place in the project that creates Aliyun clients and uses Advance requests has the same gap. Those need the same treatment, or this class will be the only one that respects the routing. The CloudEndpoints helper and any configuration it reads have to be present too.

A test should build each client the way the service does and assert that _openPlatformEndpoint equals what CloudEndpoints resolves for the open platform host. One case should use a configured override and one should use the default mapping. The test should cover both the facebody and imageseg client types. Where the SDK call can be stubbed, a local-file request should send its authorization call to the resolved host. A URL-based request should be unaffected.